Banner's exposure and click reports hand the whole BannerItemData object to AppActivityReport. The reporter should instead receive plain values (url, title, id, image, banner type, extra) so it no longer depends on the banner item type, while exposure and click events report exactly as today.

Today Banner reports in two places. The exposure path, right after tracer.report(), calls AppActivityReport.report(mBannerItemData, 1). clickBanner navigates through GotoUtil and then calls AppActivityReport.report(item, 2). Both pass the object, so the reporter has to know BannerItemData and pick its fields itself. I want it to take the values directly. I'm moving the unpacking into Banner rather than keeping an object overload inside AppActivityReport, because an overload would leave the dependency in place. The exact signature on the AppActivityReport side still needs a look so the argument order matches.

The action codes 1 and 2 stay the same. Each call passes url, title, id, img, bannertype and extra, in that order. One edge case: the old call might have tolerated a null item, but reading fields now fails early. I still need to check that mBannerItemData cannot be null in the exposure branch. A test should confirm that both calls reach the reporter with the same field values and the correct code.